The AreaPermissionService interface has parameter names and doc comments that no longer match what the methods take. modifyPermissionValue calls its first argument a role ID and its flag "isAdd". getAvailableAreaCodes and hasPermissionArea also talk about role IDs and data definitions. Callers read these signatures to know what to pass, so the names and Javadoc should say what each argument really is.

Today both modifyPermissionValue overloads take a `long roleId` and a `boolean isAdd`. The Javadoc says the first is the ID of the user whose permission changes and that the flag means adding versus removing. The second getAvailableAreaCodes overload is documented as being limited to one data definition, with a note that roleId is a long here but a String in allocate and getRolePermission. hasPermissionArea says it checks whether a role holds any area permission. By the intended behaviour, the first modify argument is a permission record ID and the flag marks whether the permission is inheritable. The getAvailableAreaCodes overload takes a business item code and narrows results to the subtree under a root area code. hasPermissionArea takes a business item code and asks whether any of the current user's roles holds that item's permission in any area. The old role-ID note is then misleading, so I will drop it rather than reword it.

I only rename parameters and rewrite the comments. Types and method names stay as they are, so existing callers still compile and binary compatibility holds. I will still check the implementations and call sites in the rest of the project, because an implementation whose own parameter names or logic follow the old role-based meaning needs changing to match. A test could check that hasPermissionArea answers for the current user's roles rather than for a single role argument.